In the video call history list, tapping a row opens the call detail screen, but the result from that screen goes to the hosting activity rather than to the history fragment, so the fragment never learns the call ended and cannot react, for example by updating its list. Results should come back to the fragment, as they already do in the voice call history list. Avatar loading in this fragment also has to use the image-loading classes under the names this project's build provides, matching the other call screens.

Today both places in HistoryFragment that open Callvddetailbfact call getActivity().startActivityForResult with request code 102. A comment on one of them says outright that the result goes to the activity's onActivityResult and not the fragment's. So whatever the fragment wants to do when the detail screen returns can never run there. The voice call list in HistoryCallFragment already calls startActivityForResult on the fragment itself with 0x65. I will do the same here, in both the branch with the comment and the plain else branch, and drop the comment since it would no longer be true. Forwarding the result from the activity back to the fragment would also work, but it ties the activity to this fragment's request code for no gain. I still need to check that the fragment has an onActivityResult that handles 102, and that the host activity does not rely on getting 102 itself.

The avatar load in the adapter refers to Glide, RequestOptions and DiskCacheStrategy. The image library in this build exposes its entry points as c_2, com.bumptech.glide.f.e and com.bumptech.glide.load.b.i. Those names are unclear, but the other call screens are moving to them as well. I will keep the same options, the b disk-cache value and the b(true) flag, and keep loading into holder.avatarView. I will use c_2.b(getContext()), as HistoryCallFragment does. The activity uses c_2.a(this).

A test should open a history row and return, and check that the fragment's onActivityResult gets request code 102 in both branches. It should also check that avatars still show.